On the membership screen, giving the layout a click listener through its data-binding `click` variable does nothing. `setClick` only stores the value, so the continue button and the three package cards never receive that listener. The wanted outcome is that setting `click` binds the same listener to the continue button and to the root view of each of the three package cards. Listeners that the screen sets directly on those views must keep working and must not be cleared when unrelated values are rebound.

Right now `setClick` assigns `mClick` and then returns. It sets no dirty bit, does not notify `BR.click` and does not request a rebind. `executeBindings` never reads the field either. The flag mapping already lists 0x80L as null, and I'm adding `click` there as flag 6 (0x40L). The variable is declared but has no effect, which is why the listener never reaches the views.

I'll make `setClick` behave like the other setters: set 0x40L under the lock, call `notifyPropertyChanged(BR.click)`, then `super.requestRebind()`. In `executeBindings` I'll capture `mClick` into a local along with the other snapshots. When 0x40L is dirty, the same listener goes onto `btContinue` and onto the root of `packageOne`, `packageTwo` and `packageThree`. Guarding on the click bit matters. Going by the note I'm adding, MembershipAct sets listeners on these views itself, so a full rebind for another variable, or the initial all-dirty pass, must not overwrite them with a null `click`. I'm less sure about the initial pass. If the constructor's invalidate marks every bit dirty, that first pass would still set null, so I need to check what `invalidateAll` seeds and whether the activity assigns its listeners after that first execution.

A test should confirm three things. Calling `setClick` followed by `executePendingBindings` attaches the listener to all four views. Changing `skuList` or `isSelectedList` afterwards leaves any listener set directly on those views in place. And the child cards still run their own bindings in that same pass.